The dating room listener breaks in three situations. An unavailable presence whose MUC user extension has no status or no item throws a NullPointerException instead of being ignored. When one seat of a role is already taken, a duplicate enter for it stops the scan, so later seats of that role never get handled. A quiz answer whose content contains "=" loses everything after the first "=". All three should be fixed, so that only a real kick closes the room, every seat is handled, and answer text arrives whole.

In the unavailable-presence handler, the code calls getStatus().getCode() on the MUCUser and then getItem().getReason() without checking for null. Only a kick whose reason is exactly "One side is empty" should close the room; the comment says other unavailable presences are ignored. A presence with no status element throws before that check runs, and a kick with no item throws during it. I turn the comparisons around to "Kicked".equals(code) and "One side is empty".equals(reason), and I guard against a null status and a null item. A missing part then just means "not this case". If code is null, the short-circuit stops before the item is touched, so getItem() is only reached when the code is "Kicked".

In the seat loop, a non-null tag on an empty slot means that seat's enter was already handled. The code answers that with break, which abandons the rest of this role's seats, so a new user whose seat comes later is never processed. Only the current seat is the duplicate, so continue is the right move. The log message for it stays as it is. The stale comment also needs updating to match.

For quiz answers, each entry is split on "=" into a receiver id and the content. Without a limit, content that contains "=" is cut off at answerParts[1]. Passing a limit of 2 keeps the rest of the string intact. An entry with no "=" still fails on the index, as it does today, and the dispatcher's catch drops it.

Tests should cover:
- presences with a missing status and with a missing item, confirming neither throws nor closes the room;
- a duplicate tag on an early seat, followed by a new user on a later seat;
- an answer like "5=a=b", which should yield the content "a=b".